Log calls across the installer pass bare numbers as severity, such as 11, 13, 15, 16 and 19, so a reader can't tell how serious a message is without knowing the numbering scheme. In the cleanup code that logs the exit code and copies log files, the meaning of each severity should be plain from the call itself. Behaviour and output should stay exactly as they are now.

Cleanup.exit logs the exit code with DebugLog.println(11, ...). The log-copying loop uses DebugLog.debug(11, ...) for the "Copying" and "Overwriting file" messages, and DebugLog.debug(19, ...) when createNewFile fails or an IOException is caught. The numbers carry no meaning on their own, and the same values show up elsewhere: 19 is the level the verbose switch sets, 13 goes with failures that don't stop anything, 16 with routine trace. I'm swapping the literals for the named DebugLog constants. That means SEVERITY_ALERT for 11 and SEVERITY_INTERNAL for 19 here, and SEVERITY_WARNING, SEVERITY_INFO and SEVERITY_DEBUG for 13, 15 and 16 in the other files. I'll do it everywhere at once so nobody mixes old and new styles.

The important point is that each constant must equal the literal it replaces, or filtering changes. SEVERITY_ALERT has to be 11 and SEVERITY_INTERNAL 19. I'm not re-grading any message while I do this. The copy messages at ALERT look odd, but changing them would be a separate decision. A test should confirm each constant's value matches the old number, and that with setDebugLevel(SEVERITY_INTERNAL) the same messages come out as before.